The voucher activation test in PointsTest presses the dialog's submit button with a direct programmatic click and treats the OTP step as reached once the OTP submit button exists. That can pass even if a real user could not tap that button or would never see the OTP entry. The test should use a genuine tap and wait until the OTP submit button is actually on screen.

Right now the test taps the access view with UserTaps.tap. It then calls performClick() directly on btnSubmitActivation in the latest dialog. performClick() fires the listener whatever the view's visibility or position, so a hidden or covered button would still "work". After the OTP SMS arrives, waitFor only checks that findViewById(R.id.btOtpSubmit) on the latest dialog is non-null. A view that is inflated but gone or invisible satisfies that, so the test can move on before the OTP screen is really presented.

I'll route the submit through UserTaps.tap, like the access tap just before it, so the click goes through the same user-reachability path. I'll also extend the waitFor condition to require isShown() as well as non-null. The null check has to come first, because isShown() on a missing view would throw while the dialog is still being swapped. With these changes the test fails if the activation button can't be tapped, or if the OTP button never becomes visible through its whole parent chain.